CircleView's default fill color, used when the circle_color XML attribute is not set, is written as the raw hex literal 0xff000000. Readers have to decode it to see that it means opaque black. The default should read clearly as black, with the same behavior as today.

In initView, CircleView reads circle_color from its styled attributes and falls back to 0xff000000. That value is opaque black, and the comment above it says so, but the literal makes the reader work out the ARGB bytes by hand. The framework already provides Color.BLACK, which is the same int value. Using it makes the intent readable without changing what gets drawn. I need to add the android.graphics.Color import next to the existing Canvas and Paint imports.

I could define a private constant in the class instead, but that adds a name for something the platform already names, so Color.BLACK is the simpler choice. Views that set circle_color are unaffected, since getColor returns the XML value whenever it exists. A test only needs to confirm that a CircleView inflated without circle_color still paints opaque black, meaning circleColor equals 0xff000000.